After this operation finishes, the app still plays the previous video. Its output is not set as the app's video, so PreviewActivity does not show the result, unlike trim and add-audio. The output should become the current video and be previewed. Returning to the main screen with no video selected should not try to load anything.

In onPostExecute, a successful run refreshes the gallery, sets strPath to filePath and bumps actionCounter. It does not call app.setVideoPath, and its doc comment says this is on purpose, unlike trim and add-audio. That leaves the app-level path pointing at the old input, so whatever PreviewActivity reads from app probably still shows the source rather than the output. The fix is to set it the same way the other tasks do, right after strPath, and to update the comment so it says the path now follows the output.

The resume path also needs care. It calls loadVideo whenever videoView is not playing, and that can run before any video is picked, after onCreate or when coming back empty-handed. Checking selectedVideoUri for null first avoids loading nothing. How loadVideo chooses its source and how selectedVideoUri relates to the app path still need a look. A test should confirm that after success the app path equals filePath, and that resuming with no selection skips loadVideo.